The generated binding classes in the home module get their default binding component from `f_2.a()`, a call whose name says nothing and whose purpose is unclear. Readers cannot tell what these shorthand `bind` and `inflate` methods pass along. I want every such class to get the default component through the data-binding library's standard, readable accessor. The code should explain itself and match the usual data-binding conventions, with no change in behaviour.

Right now `HomeFragmentHomeBinding` imports `android.databinding.f_2`. Its shorthand overloads call `f_2.a()` for the component: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The javadoc on the deprecated overloads also says the others pass `f_2.a()`. From how it is used, `f_2.a()` is probably the default component getter, but the name gives no hint. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which is the library's named way to get exactly that. I'll update the import and the javadoc wording too, so nothing refers to `f_2` any more.

I could keep the odd call and just add comments, or add a small helper in this package. Neither is as clear as calling the library method directly. The deprecated overloads already take the component explicitly, so I leave them as they are.

The same pattern appears in the other binding classes in this package, including `HomeActivityTaotaoBinding`, `HomeItemTaotaoFragmentBinding` and `NewsSelectListItemGridBinding`. I'll change them all the same way, including their comments. After that I'll search the project for any `f_2` references that remain.

I still need to confirm that `f_2.a()` really returned the same object as `getDefaultComponent()`. That value can be null when no default is set, and callers must keep working in that case.

A test should set a default component with `DataBindingUtil.setDefaultComponent`. It should then check that each shorthand `bind` and `inflate` hands that exact component to the explicit overload. It should also check that the shorthand methods behave the same when no default component is set.